On the return-information screen, which buyers reach from a return-and-refund negotiation, there is a delivery-way field for choosing between 包邮 and not 包邮. Tapping it does nothing today, so the buyer cannot say how the return parcel is paid for. The field should open a small dropdown just under it with the two choices. Picking one should fill the field, as the carrier selector on the same screen already does. A return submission without this information is incomplete.

The activity already declares tv_subreturninfo_kdfs, and its shared onClickListener already has a case for R.id.tv_baoyou that sets the field's text to "包邮". But the view is never bound with findViewById next to the other fields in the setup code. The switch also has no case for the field's own id, so nothing ever shows the two choices, and the tv_baoyou branch can never be reached. The carrier selector works because it is bound and has its own popup.

I'll bind the field beside tv_subreturninfo_selectcompany and add a case for R.id.tv_subreturninfo_kdfs that opens a PopupWindow. I'll inflate it from R.layout.pop_selectway, anchored as a dropdown under the field, outside-touchable and focusable, with the drawable background a PopupWindow needs to dismiss on an outside touch. The two option views will use the same onClickListener, so the existing tv_baoyou case and its sibling do the work. A separate listener per option would duplicate that. I still need to confirm that the field gets its click listener wired up after it is bound, that popDispatching is declared as a field, and that the option cases dismiss the popup.

A test should open the screen from the negotiation flow and tap tv_subreturninfo_kdfs. It should then check that the popup is showing, choose 包邮, and check that the field reads "包邮" and that the popup has closed. It should also cover the other option.